When a user pages through, or re-filters, a homework's student submission list quickly, each request starts its own background load and none of them is ever stopped. Older page loads can finish after newer ones and overwrite the list with stale results. The old "cancel if running" check looks at a task that was just created, so it never does anything. A later page load should supersede any earlier one still in flight. A failed load should also not crash when the view has already gone away.

Right now requestStudentList builds a fresh local BaseTask on every call. Right after building it, the method checks whether that same local task is RUNNING and cancels it if so. A task that has just been constructed can't be running yet, so the check is dead code. Nothing keeps a reference to earlier tasks, so successive page loads run side by side. Whichever finishes last wins the view update, and that may be an older page. The comment at the top of the method and the clearTasks doc both describe this untracked behaviour.

The fix is to keep the student-list task in a field, like the other three tasks. Before storing the new task, I cancel the previous one if it is RUNNING, then assign the new one to the field. I'm deliberately not adding it to clearTasks in this step. That method still cancels only the three existing fields, and I'm updating its doc and the method comment to say the student-list task isn't reached there. Whether it should be is a separate decision.

I'm also guarding onFailed with a null check on reference.get(), because the view is held weakly and may be gone by the time a failure arrives. The onSuccess path needs a look to confirm it has the same guard. I should also check how BaseTask handles cancel(true), because an in-flight request can probably still deliver through the listener unless cancelled tasks skip onPostExecute. A test should confirm that starting a second load while the first is running cancels the first, that only the latest result reaches the view, and that a failure after the view is collected doesn't throw.